The DAO that deletes the Osoba rows belonging to an OsobaHlav still uses the legacy Hibernate query API: the org.hibernate.Query type and the setInteger binding. That API is deprecated or gone in newer Hibernate. The delete should compile and behave the same on the current query API, in line with the other DAOs being migrated.

Right now OsobaHlavDao builds an HQL bulk delete, "DELETE FROM cz.talretro.vo.mzdy.Osoba WHERE osobaHlav = :osobaHlav". It gets the query from session.createQuery, which it types as the legacy org.hibernate.Query. It binds the id with setInteger and calls executeUpdate. Sibling DAOs such as PolObchDao and PolSkladDao are moving to org.hibernate.query.Query and NativeQuery with setParameter, so this file has to follow or it will probably stop compiling against the newer Hibernate.

The fix is small. I switch the import to org.hibernate.query.Query and replace setInteger with setParameter, passing osoba.getId() unchanged. I keep the raw Query type, because a typed Query<?> buys nothing for an executeUpdate. The HQL, the HibernateException handling and the no-op case when nothing matches stay the same. A test should delete an OsobaHlav's Osoba rows and check that they are gone and rows of other heads are untouched. It should also check that an OsobaHlav with no Osoba rows does not fail.